The player's User-Agent hardcodes the version "3.3.2", so it drifts from the real app version every time we release. The version reported in player HTTP requests should always match the app's actual current version, so server-side logs and stream-access checks see accurate client versions.

In ExoPlayerHelper, userAgent() builds a string from a literal "88HD/3.3.2" prefix, then the Android release and device model from Build. That literal is the problem. Nothing ties it to the version the app otherwise reports, so it is probably already stale or will be after the next bump. ApiClient exposes APP_VERSION, which I expect is what the API layer sends. Reusing that constant gives one place to change the version, and the player and API requests will agree. I could read versionName from BuildConfig or PackageManager instead, but that would risk differing from what ApiClient reports. A PackageManager lookup would also need a Context, which userAgent() does not take.

The only change here is the import of com.hd88.app.api.ApiClient and the interpolation. The rest of the format stays the same. I still need to confirm that APP_VERSION is accessible from this package and is a plain version string, with no prefix that would double the "88HD/" part. A test should check that userAgent() starts with "88HD/" followed by ApiClient.APP_VERSION and keeps the "(Linux; Android …)" suffix.